When the EJB server starts, the data sources, mail sessions and URL configurations that the archive service keeps under the server's directory are never deployed or started. Nothing is bound in the server's namespace where applications' resource references link, so beans that depend on them cannot run. On start, these resources should be brought up in that namespace, and on shutdown they should be stopped.

Today the server's startup marks the service as exported and registers it with initialNamespace.setEJBService(...). It then restores applications. Connectors and JavaBeans already have containers that are started and stopped, and shutdown calls stopExistingJavaBeans on javaBeansContainer. Resources have no equivalent step. I'll add a resource container field next to the other containers. It gets built from connectorClassLoader, containerNamespace, jarService and containerPath, plus the DATASOURCE, MAIL and URLCFG directories from JarServer. I'll call startExistingResources right after the namespace is registered. Ordering matters: resources have to be bound before restoreApplications runs, because restarted applications publish into that namespace and their references link to the resources. Starting them afterwards would leave the restored beans' lookups dangling.

On shutdown, I'll stop the resources after the JavaBeans and before containerManager.shutdown(). The null check handles a shutdown following a start that failed early. The constructor and start/stop methods of the new container class still need writing or checking. A test should deploy a data source under the server directory, restart the server, and confirm that a restored application's reference resolves. It should also confirm that the resource is gone after shutdown.